In the lesson time list, the red schedule-change label (调课) sometimes fails to appear on rows that do have a change, especially after scrolling. Every row with a change type of self-study, subject swap or substitute teacher should reliably show its label.

The adapter reuses row views through a holder. For tiaoKeType 0, 1 and 2 the switch sets the text and the red colour of holder.tvIsTiaoKe, but it never sets the view's visibility. The comment above the switch already warns that a recycled view keeps the label as it last had it. The other branch, probably the default for rows without a change, likely hides the label. So a recycled row that was hidden before and now gets a change type keeps its text updated but stays invisible.

I'll make each of the three change cases explicitly set tvIsTiaoKe to VISIBLE, next to its text and colour. One call before the switch would also work, but only if every non-change path then hides the label again. I still need to check the default path to confirm it does hide it. A test should scroll a list that mixes changed and unchanged lessons, so views get recycled, and check that every changed row shows its label.